DataModelHandler contains several casts that do nothing. Values that already have the right declared type are cast to that same type again. Examples are the NLPDataBase taken from the default LRU, the NLPCluster whose approximate memory is logged, and the cluster values read while counting tables. These casts add noise and draw compiler or IDE redundancy warnings. Runtime behaviour must stay exactly the same. The same clean-up applies to similar casts in related utility and processor classes.

In getNLPCluster the code gets an NLPDataBase from defaultLRUStorage into a local already declared as NLPDataBase, then casts it to NLPDataBase before calling getCluster. The memory trace in that method casts nlpCluster to NLPCluster before getApproxMem. getNLPDataBase does the same with nlpDataBase. In the table-count loop, entry is already a Map.Entry<Long, NLPCluster>, so entry.getValue() returns NLPCluster, yet it is cast again. Each of these casts is an identity cast. Removing it changes no semantics, no null handling and no exception path. I assume the trace-block locals are declared with those types, as the casts suggest, but I still need to check their declarations before I drop the casts. If one were declared wider, dropping its cast would not compile.

I am leaving the unchecked cast of iterator.next() to Map.Entry<Long, NLPCluster> alone. Fixing it would mean retyping the iterator, and that is a bigger change than this clean-up. The same pattern appears in other classes. There are doubled String[] and Span[] casts after toArray or getAttribute. There are DMColumn and LinkedHashSet<Long> casts on values that are already typed. In the RAZUtil Span[] case one cast has to stay, because getAttribute returns Object. No new test is needed. The existing tests for the cluster and database lookups, the trace output and the table count should pass unchanged, and a clean compile confirms that every removed cast was redundant.